Across the app, values are converted to the type they already have: a Long is converted to Long, a Float to Float, a String to String, a Double to Double. These redundant conversions clutter the code and raise compiler and lint warnings. I want them cleaned up with no change in behaviour. Here, that means the video insight headers for duration and view time.

In the Facebook insight parser, the duration, total view time and average view time headers each call `optLong(key, 0)` on the JSON object. That already returns a Long, and the code then calls `.toLong()` on the result before passing it to `DateUtil().getFormattedHoursMinsSec`. The extra call does nothing. It is only noise, and Kotlin flags it as a redundant call. I drop it and pass the `optLong` result straight through. Non-numeric values still come out as 0, missing keys still add no header because of the `has(...)` guards, and the colors stay as they are.

The same cleanup runs through other files: chart values that are already Float, a trimmed message, a Gson string, a Double ratio, network ids and error strings. Those are safe only where the type really is what the conversion assumed. For example, the removed `toInt()` on SUPPORTED_NETWORK is fine only if those entries are already Int, and that still needs a check. A test should confirm the formatted header strings are unchanged for sample durations, including a missing key.